The ShopApi method for adding an item to the shop is being renamed from addShop to addToShop, which says better what it does. CaseDetailTask still calls addShop and must call the new name so it keeps compiling and hitting the same endpoint.

CaseDetailTask.request builds a ShopApi from activity.context and calls _api.addShop(activity.pid, "0"), always passing "0" as the second argument. Its class comment says it uses the same endpoint as AddShopTask. AddShopTask is moving to addToShop in the same rename, passing params[0]. Once ShopApi exposes only addToShop, this call no longer compiles. I change the call to _api.addToShop(activity.pid, "0") and update the comment to name addToShop, so it still describes a shared endpoint.

I keep the arguments and the fixed "0" as they are. Only the name changes, so the endpoint and the behaviour should stay the same. I still need to check ShopApi itself and search the project for any other addShop callers, which probably exist among the other changed files. A test should confirm that CaseDetailTask sends the pid with "0" to addToShop and that showResult handles the returned StatusInfo as before.